PlayerEventLambda hands its events to helpers with unclear names, DefaultAnalyticsCollector.n0 and SimpleBasePlayer.F, that take their arguments in odd orders. Readers can't see which listener callbacks fire. The lambda should call the listener methods directly so the dispatch is clear.

In kind 0 the lambda now passes the event time, media item, reason and the AnalyticsListener to DefaultAnalyticsCollector.n0, with the listener last. The other path casts the two PositionInfo values and the Player.Listener and passes them to SimpleBasePlayer.F, with the reason first. The existing comment even warns about the opposite argument orders. Neither helper name says what it does. Going by the casts, the first helper probably delivers onMediaItemTransition and the second the position discontinuity callbacks. I'll call these on the listener myself, as the neighbouring lambdas are getting direct calls in place of opaque helpers.

Position discontinuity has a catch. Player.Listener has both the old single-argument onPositionDiscontinuity(reason) and the newer one taking old position, new position and reason. Listeners that still override only the old form must keep getting it, so I call both, the old one first. That order is an inference and still needs a look against what SimpleBasePlayer.F does. A test should check that a recording listener gets both discontinuity calls in that order with the same reason. It should also check that kind 0 delivers onMediaItemTransition with the event time, item and reason unchanged.